The video room page ignores what the gift wall and the mic link report. A gift picked on the wall is never sent over the room's connection, and neither is the end of a combo. Some send types should close the wall afterwards, but it stays open. The room's controls stay on screen under the open wall. The charge and diamond-exchange entries do nothing. The bar for choosing who receives a gift is never placed on the wall. When a mic link starts or ends, the creator and audience shown in the room are not refreshed. The video room should handle all of these, as the audio room already does.

RoomFragment extends BaseRoomFragment and only implements ChannelPlayMenuView.MenuCallback. It hands the room's panels to sub-modules and binds the player the activity gives it. It does not receive the gift wall's callbacks, the multi-link gift-target bar, or the link actions. The audio room fragment already implements GiftWallListener and MultiLinkViewCallback. The video room has been missing the same wiring, which is why gifts go nowhere and the surrounding UI never reacts.

For the gift wall, I want the fragment itself to implement GiftWallListener. In sendGift2 I return early on a null param and otherwise send it through RoomSocketSender.sendGift. Send types 2, 3 and 5 then close the wall through the GiftWallController's hideGiftWall(true), and every other type leaves it open. sendContinueGiftEnd forwards to RoomSocketSender.sendContinueGift. onShow2 hides the room controls and onHide(boolean) shows them again. onGiftSelected needs nothing for now. Two method names are unclear: onDragStart opens charging through ServiceCenter's ChargeService with "room" and "click_charge", and onDragEnd hides the wall and opens DMGT's diamond-exchange dialog. I map them to what the wall actually triggers rather than to what the names suggest.

MultiLinkViewCallback maps onto the GiftWallController. bindView passes the bar's root view to setTopSelectView. onShow calls showSelectGiftView and onHide() calls resumeGiftWall. onDestroy2 and onRefresh2 both clear the wall. The no-argument onHide and GiftWallListener's onHide(boolean) are separate overloads, so both can live on the fragment. The "2" suffixes probably avoid clashes with the fragment's own lifecycle methods.

For the mic link I considered having the fragment implement LinkActionCallback directly. The room already uses onLeave to mean the kick, so the link's onLeave would collide with it. Instead I expose a public final LinkActionCallback field whose onClose, onInvite, onApply and onLeave each call refreshRoomState. Any change in who is linked changes who is on screen, so showing the room state again is the right response in every case. I am assuming refreshRoomState is the existing way the fragment redraws creator and audience; that still needs a check.

Several points need a look before this is done. Every callback that touches the wall reaches it through getFragmentByType(GiftWallController.class) without a null check, so I need to confirm that controller always exists while these callbacks can fire. Whoever builds the gift wall, the link gift-target bar and the link manager for the video room must register this fragment, or its link-action field, as the listener. That wiring is in other code, and I need to find it and hook it up. The new imports reach into the gift module's delegate package, so this module probably needs access to those model classes.

A test should check the following:
- sendGift2 with null sends nothing.
- Send types 2, 3 and 5 send and then close the wall.
- Another type sends and keeps the wall open.
- sendContinueGiftEnd reaches the socket sender.
- Each of the four link callbacks triggers one refresh of the room state.
- Showing and hiding the wall hides and shows the controls.